The screen dispatch switch in MienManagerController picks the fragment to open by matching e.action against bare integers such as 633, 640, 675 and 700. A reader cannot tell which screen each number stands for without searching elsewhere. If an action code is renumbered, this switch silently stops matching. The other role controllers (TBHV, Supervisor, Sale, DirectorManager) have the same problem. The cases should be written in terms of the project's named action codes, and the screens opened and back-stack behaviour must stay exactly as they are now.

Right now the switch on e.action in MienManagerController matches seven literal codes. 675 opens MienManagerAfterLoginFragment and 633 opens ReportMienManagerFastView. Both 640 and 700 open ReportKPIDayMienManagerView. 641 and 642 open the pie and bar fast-report charts, and 711 opens ReportKPIQuick. Only 700 and 711 clear isAddToBackStack. Any other code falls through and the method returns false. The comment above the switch refers to these codes by number, and nothing in this file ties a number to its meaning.

The action codes are already declared as named constants in ActionEventConstant, so I import it and replace each literal with its name. That gives HOME, GO_TO_REPORT_FAST, GO_TO_REPORT_KPI_RSM, the two GO_TO_MIEN_MANAGER_FAST_REPORT chart names, RPT_RSM_KPI_DAY and RPT_KPI_QUICK_RSM. I could add a local map or enum, but that would create a second source of truth. Reusing the shared constants also keeps this file consistent with TBHVController and the other controllers, which get the same treatment at the same time. For example, RPT_RSM_KPI_DAY also shows up in TBHVController. Java needs compile-time constants for case labels, so each referenced field must be a static final int. The compiler will catch it if one isn't. I also need each constant to hold exactly the number it replaces. Otherwise routing changes without any warning, and two names resolving to the same value would fail to compile as duplicate case labels.

The branch bodies, the isAddToBackStack flags and the default false result stay untouched. A test should dispatch each of the seven codes and check which fragment class comes back and whether it is added to the back stack. It should also check that an unlisted code still returns false.